The shop address confirmation screen (ShopAddressConfirmActivity) does not line up with the libraries the rest of the app uses. It refers to the JD address selector's models and callback, to EventBus, and to the utilcode activity helper through unclear one-letter names. These do not match their public APIs or how AreaSelector reports a picked area. The screen needs to work against those libraries again and behave as it does now. Picking an area fills in the names and codes. The offline-outlet path hands off and closes the right screens. A successful save tells listeners the shop address changed.

The activity keeps the picked area in four fields typed `c`, `a_2`, `b` and `d`. It reads names and codes from single-letter members, and those members are not even consistent: the province name comes from `.b`, while city, district and town names come from `.c`, and every code comes from `.a`. The picker callback is an anonymous `chihane.jdaddressselector.c` with a method `a(...)`. EventBus registration, unregistration and posting go through `org.greenrobot.eventbus.c.a()` with methods `a`, `b` and `c`. The subscriber is annotated `@j`, and screens are closed with `com.blankj.utilcode.util.a_2.c(...)`. None of this is readable, and it does not match what its collaborators expect.

The concrete trigger is AreaSelector. It now offers `setOnAddressSelectedListener(OnAddressSelectedListener)` and calls `onAddressSelected(province, city, county, street)`, where each argument is a `Province`, `City`, `County` or `Street` with `id` and `name` set from the `DistrictBean`. The activity has to implement that interface and read `name` and `id`. Otherwise it cannot receive the selection at all. Other screens, ShopInfoActivity among them, already use `EventBus.getDefault()` and `@Subscribe`. The address screen should speak the same API, so that its "shop_address" `TaggedValue` reaches whoever refreshes on it.

I could keep the odd names behind small shim classes, but that would leave two vocabularies for the same library and hide a mismatch that already exists. Mapping each call directly is simpler: register and unregister on `EventBus.getDefault()`, post with `post`, mark the handler `@Subscribe`, and close screens with `ActivityUtils.finishActivity(Class)`. The model fields map onto `name` and `id`. This also removes the province-versus-others inconsistency, because every level now reads `name` for the name and `id` for the code.

The behaviour itself should not move. `townItem` still starts null, so the restored town name and code survive until a town is picked. The null checks on city, district and town stay as they are. AreaSelector clears the lower levels whenever a higher one is chosen, so after a province-only pick the city and district values still hold whatever was there before. That is what the existing comment says happens, and I am not altering it here. The area text is still the plain concatenation of the names with no separator. The empty `event(TaggedValue)` handler stays public and annotated. EventBus probably rejects registering an object with no subscriber methods, which is likely why that handler exists. Registration in `onCreate` and unregistration in `onDestroy` stay paired on the same object.

The offline-outlet branch keeps its order. It finishes any existing AddOfflineOutletActivity, starts a fresh one with the address extras, then finishes the map screen and this screen before returning. On a successful `updateAddress` response, the screen posts the event, finishes the map screen, and closes itself. On any other outcome it stays open with the input kept. Only the imports change beyond these call sites. The old short-name imports give way to the selector interface and models, `Subscribe`, `EventBus` and `ActivityUtils`.

A test should drive AreaSelector through each level and check that the area text is the concatenated names. It should check that the province, city, district and town codes come from each model's `id`, and that a null town leaves the restored town values alone. It should also check that a successful save posts a `TaggedValue` carrying "shop_address". For the offline path, it should check that AddOfflineOutletActivity receives the address, province, city, area, town, longitude and latitude extras, and that both address screens are closed afterwards.